Two settings messages that should compare equal do not always behave that way. For the BigDecimal fields (avaliableMargin, minTradeAmount, maxTradeAmount, dalralixFundRatio, marginReserverAmount), equality ignores scale, so 1.0 equals 1.00, but the hash code still depends on scale. Equal messages can therefore hash differently, which breaks hash-based sets and maps. Separately, when one message has one of these fields set and the other has it null, the result can depend on which side equals is called on. Equality must be symmetric and consistent with hashCode for these fields.

Each of the five BigDecimal fields in equals is compared with compareTo inside a first branch, and the else branch decides the case where that branch does not apply. The else branch only checks whether other's field is non-null. The first branch probably requires both sides to be non-null before comparing, so the else branch also runs when this field is set and other's is null. In that case it falls through without returning false, and the two objects count as equal. Reversing the call makes the else check see a non-null other field and return false. That asymmetry breaks the equals contract. The fix is to have the else branch return false if either side is non-null, so it only accepts the case where both are null. I need to confirm the exact first-branch condition in the full file. If it really is "both non-null", this stricter check is correct for every path.

The hashCode side has a related problem. The existing comment already points out that BigDecimal.hashCode depends on both the unscaled value and the scale. Equals, being compareTo-based, treats 2.5 and 2.50 as the same, yet they hash differently. Objects that are equal must have equal hashes. The cleaner option is to normalise the value before hashing rather than switch equals to BigDecimal.equals. Scale-insensitive comparison is what callers want for amounts and ratios, and the hashing should follow that. Calling stripTrailingZeros before hashCode maps every numerically equal value to the same representation.

Zero needs its own handling. On older runtimes, stripTrailingZeros on a zero with a non-zero scale returned the value unchanged, so 0.00 and 0 would still hash apart. To avoid relying on that, I check signum and contribute 0 for any zero, just as I do for null. A null and a zero then share a hash, but they still compare unequal in equals, and a collision like that is allowed. I will update the comment so the reason for stripping is clear. The other fields (fundAccount, accountId, custodianUser, accountCurrency, marketPlaceName, enabled, leverage) are not BigDecimal and stay as they are. The call to super.hashCode stays too, and I assume it matches super.equals.

All five BigDecimal fields get the same treatment in both methods, so no field is left inconsistent. It is worth checking whether other settings message subclasses use the same generated pattern and have the same flaw. That check is outside this file, though.

Tests should cover several cases. Two messages with 1.0 and 1.00 in each BigDecimal field must be equal and have equal hash codes. Zeros of different scale, such as 0 and 0.000, must likewise be equal and hash the same. If one message has a field set and the other has it null, equals must return false in both directions. When both are null, the messages must be equal. Finally, a HashSet containing one message should report that it contains a scale-variant but otherwise identical message.